PayListener has leftover noise: a `toString()` on a value that is already a String inside the map-entry comparator, and explicit `(PackageInfo)` casts on elements of lists already typed as `List<PackageInfo>`. These trigger IDE warnings and clutter the code. Remove them without changing behaviour, as part of a broader cleanup of the payment code.

In PayListener the comparator that sorts `Map.Entry<String, String>` entries calls `o1.getKey().toString()` before `compareTo`. The key is already a String, so that call does nothing except invite a warning. `getAllApps` and the loop that builds the installed-package-name list both cast `paklist.get(i)` and `appList.get(i)` to `PackageInfo`. Both lists are declared as `List<PackageInfo>`, so those casts are redundant too. I'm dropping the extra call and the casts. That is simpler than suppressing the warnings, and the semantics stay the same: the comparison still uses String ordering on the keys, and the types are unchanged.

The same kind of tidy-up is going into PayActivity alongside this, including an identical redundant cast in its own package loop, so the two classes stay consistent. One edge case I checked: with a null key, `getKey().toString()` and `getKey().compareTo(...)` both throw NPE, so removing `toString()` doesn't change that. There is no new behaviour for a test to pin down. Compiling cleanly and the existing sorting and package-check flows behaving as before is enough.